The YANCEES server startup tests fail unless they run from a directory where ./src/whitebox/... is reachable, and that path sits under whitebox even though these tests live in greybox. The tests should find the Impromptu configuration from the class path, so they work from any working directory.

Right now Step1_StartYanceesServer1 passes createYanceesServer a hard-coded relative path, "./src/whitebox/impromptu/server/yancees/impromptuConfiguration.xml". That path depends on the process's working directory. It also points into the whitebox tree, while the test package is greybox.impromptu.server.yancees. Step2_StartYanceesServer2 and the in-process branch of YanceesImpromptuAPIImplementation repeat the same literal. The comment there admits the process has to start where ./src is reachable.

Rather than fix the string in three places, I want one public constant on YanceesImpromptuAPIImplementation, CONFIGURATION_FILE. It resolves /greybox/impromptu/server/yancees/impromptuConfiguration.xml through getResource and keeps the file path. Both test classes and the YanceesClient construction will use it. Some things still need checking. The XML has to actually end up on the class path at that location. getResource returns null if it is missing, which fails during class initialization. getFile() gives a URL-encoded path, so spaces in the directory break it. A test should start server1 from a different working directory and confirm it connects.